In the message center screen, the network callback override uses the opaque parameter names `action`, `object1` and `object2`. Anyone reading how the notice counts and the message list are handled has to guess which argument holds the server payload. The parameters should get descriptive names that say what each one carries, so the handler reads clearly. Behavior must stay exactly the same.

Today `onBind` in MessageCenterActivity takes `(event, action, bindInfo, object1, object2, isSuccess)`. For "Get_Notice_Nums" it casts `object1` to MessageNumInfo and copies the notice, new-friend and visitor counts into the first adapter items, then calls `getMessageList(mPageNum, mPageSize)`. For "Get_Message_List" it casts `object1` to MessageInfo, finishes load-more on `arl_root`, appends the items, and bumps `mPageNum`. At the end it forwards every argument unchanged to `super.onBind`. The names say nothing. `object1` is really the response payload. `object2` is some extra value this screen never reads. `action` looks like the caller or sender. I'm renaming them to `sender`, `data` and `extra`.

This is a rename only. Parameter names in Java have no effect on overriding or dispatch, so the override still binds to the same base method. Argument order and the forwarding call stay as they are, just with the new names. I'm not touching the base class signature; whether its names should match is worth a later look. One thing to watch: `onClickItemView` already has a parameter named `data`, but it's a separate method, so there's no clash. All the casts and the page-counter logic stay as they are, including the existing comment about `mPageNum` advancing on a short page. The test here is simply that the project compiles. If there's a check on these screens, it should confirm that counts and paging still update after both events.